The fragment navigation handlers in this file point at resource identifiers that no longer match the project's shared names. The four custom transition animations and the fragment host container id now go by `enter`, `exit`, `pop_enter`, `pop_exit` and `container`, and the other account and dashboard handler files are moving to those names. This file must move with them, or it will not compile and screen transitions will not agree across flows. The link-account handler's declared output type also needs to match the event type its loop now consumes.

Today the dashboard, link-account-number and manage-account handlers here each open a fragment transaction with four custom animations. The animations come from `AttrIds` as `fragmentOpenEnterAnimation`, `fragmentOpenExitAnimation`, `fragmentCloseEnterAnimation` and `fragmentCloseExitAnimation`. Each transaction then calls replace against `Id.fragmentContainer` and adds itself to the back stack under the fragment's simple class name. The other handler files in this change are moving to `enter`/`exit`/`pop_enter`/`pop_exit` and a `container` id. The older names they drop vary: `popEnter`, `enter_from_right`/`exit_to_left`, `fragment_container` and `fragmentContainer`. Since the resources are being unified, this file's references will probably stop resolving unless they follow.

I'll keep using the `AttrIds` and `Id` aliases and only change the member names. The names map in order: open-enter becomes `enter`, open-exit becomes `exit`, close-enter becomes `pop_enter` and close-exit becomes `pop_exit`. That keeps the meaning of each slot in `setCustomAnimations`. Inlining `R.anim` as the sibling files do would be a larger change with no benefit here. The back-stack tags, `addToBackStack` and the `PreviousScreen.valueOf` mapping stay as they are. The `valueOf` mapping still throws if the enum names diverge, but nothing in this change touches that.

`linkAccountHandler` is declared to return `Observable<LinkAccountFinished>`. The link-account loop now probably expects its broader `LinkAccountSitesEvent` type, much as the manage-account handlers are widening to `ManageAccountEvent`. I'll widen the declared return type to match. That assumes `LinkAccountFinished` is, or gets mapped into, a subtype of `LinkAccountSitesEvent`, which I still need to check. The loop's effect handler wiring also needs a look so the composed type lines up.

I still need to confirm that the animation resources and the `container` id exist under exactly these names. The activity layout hosting the fragments must actually declare `container`. Otherwise every replace fails at runtime with no view found.

Tests should pin down that each handler replaces into `Id.container` with the expected fragment and back-stack tag. They should also check that the linking flow emits events the sites loop accepts.